The tag and disposition filter search in FilterSearch relies on a separate app.text.TextSearch helper only to do a plain substring check. Matching should use the standard Kotlin string contains directly. That drops the dependency, and tag and disposition filtering must keep exactly the same results.

Right now FilterSearch branches on an index. Branch 0 casts the loaded data to an iterable of ConversationTag, lowercases each name and calls TextSearch.matches with the query and false. Every other index casts to HubspotDisposition and calls TextSearch.matches on the raw name with true. The comment already spells out that flag: tags are lowercased and matched with it false, dispositions are matched as they are with it true. That reads as String.contains(other, ignoreCase), so I'm replacing both calls with name.contains(query.value, flag) and keeping the same flags. Then the app.text.TextSearch import can go.

Before I do this, I need to confirm TextSearch.matches really is a substring check with an ignoreCase argument and does no trimming, tokenising or empty-query special case. If it does any of that, a straight swap changes behavior. One open point: on the tag branch only the name is lowercased, so an uppercase query still misses lowercase tag names, and I'm not changing that. Tests should pin both branches: a tag query with an exact-case and a mixed-case query, disposition matching that ignores case, and an empty query.